The privacy dialog makes the two "《隐私政策》" titles and the "《悦颜坊用户服务协议》" title clickable. It does this by hard-coding their character counts as the span lengths, and it reuses one vague position variable for all three. If anyone edits the title wording, the links quietly cover the wrong range of text, and nothing catches the mismatch. The span lengths should come from the titles themselves. The variables should have names that say which title each one refers to. The visible links and their behavior must stay exactly as they are now.

Right now the dialog builds a SpannableStringBuilder from one long consent string. It then places three ClickableSpans on it. For the first privacy-policy title it finds the position with str.indexOf and sets the span from p1 to p1 + 6. For the second occurrence it searches again starting at p1+6, so it lands on the next copy of the title and not the same one. For the service agreement it searches from the start and sets the span to p1 + 11. The 6 and 11 are correct today, and the comments say they count the brackets. But they are magic numbers tied to the literal text. Change a title and the span gets cut short or runs into the next character, and the code still looks fine.

My fix is to use each title string's own length() for the span end and for the offset of the second search. The comments that explain the 6 and the 11 then have no purpose, so I'll delete them. I'll keep the note that the second search begins past the first match, and the note that the agreement title appears only once. I'll also rename str1, str2 and str3 and the shared p1 to names that say what each holds. I'm keeping separate strings for the two privacy titles, even though they're equal, because each span belongs to a specific occurrence.

I'm not pulling the titles out into constants built into str. That would be a larger change to the message text, and the immediate risk is only the duplicated length. One edge case stays as it is: if a title is ever removed from str, indexOf returns -1 and setSpan is handed a bad range. This refactor neither adds nor removes that risk. It lives entirely in this one method, so nothing else has to change with it.

A test should render the dialog and check that the three ClickableSpans cover exactly the three title substrings. Both privacy spans should start at different offsets. Each span should run from its title's opening 《 through its closing 》, and the agreement span should cover exactly the agreement title. Tapping each span should still fire its onClick, which depends on the LinkMovementMethod being set afterwards as it already is.